The order container fragment no longer compiles against the updated Kodein injection manager library. The library now exposes its singleton and the retained-Kodein contract differently, and the fragment must build again with its dependency scoping unchanged.

Today `onCreate` binds the fragment with `InjectionManager.getInstance().bindKodein(this)`. `retainedKodein` is overridden as a Kotlin property whose getter builds a fresh `LazyKodein` on each read. That container extends `parentKodein` and imports `newOrderContainerDiModule(parentCoordinatorEvent)` with override allowed. The library now seems to expose the singleton as an `instance` property. Its retained-Kodein contract also appears to declare a plain method, so Kotlin has to override it as `getRetainedKodein()` rather than as a property. I switch the call and turn the property into a function override with an expression body. That keeps the module import, the extension of the parent and the per-call construction exactly as they are.

`ThreeDsView` gets the same edits, and it also turns `kodeinKey` into `getKodeinKey()`. So I need to check whether this container overrides `kodeinKey` anywhere else and convert it too. Other fragments that use the library probably need the same treatment. The compiler is the main check. A quick smoke test should confirm that the order container still resolves the parent router and its own bindings.